The shared base activity has moved to a new package, and its lifecycle hooks and loading helpers have been renamed. Several shared utilities (toasts, thread pool, screen scaling, image loading, analytics, web launching, user session fields, the pull-to-load list view) were renamed at the same time. The "My Radio" screen still uses the old names, so it no longer compiles. It needs to build against the current base class and helpers and behave exactly as before: same first load, error view, top-bar fade, cover fallback, load-more paging and download count.

Today this activity extends the old base class and overrides four hooks: initData builds the views, initListener sets the opaque bar, starts the avatar load and calls onViewClick(null), onViewClick loads the radio on a pool thread, and initExtra fills in the header. It also relies on old helpers throughout: ThreadPool.execute, LayoutUtil, ImageLoader, Analytics, ShareHelper, UrlBuilder2, ToastUtil, TaskTracker and SdkInitializer. The base class now lives in com.qk.qingka.main.activity and its hooks are renamed. Sibling screens such as EncounterActivity and LiveActiveRankActivity already show the new shape: initView(layout) in onCreate, initViews for building views, initData for starting work, and showTitle in place of initTopBarIcon or initTopBarText.

I am mapping each hook one to one rather than restructuring the screen. View setup moves into initViews, and the first-load logic moves into initData. The reload entry point becomes refresh, which still takes the view so the loading indicator can anchor to it. Its helpers become showLoading, closeLoading and showLoadingNet. The base class probably no longer has an initExtra hook to override, so I keep initExtra as a private method. It is still only reached from the UI-thread post after a non-null result, and the javadoc on refresh has to point at initData instead of initListener. For the title, the old call was initTopBarIcon("我的电台", true, 0), where 0 means no right icon, so showTitleOnly fits. I still need to confirm that it keeps the back affordance, because backText is looked up and restyled right afterwards.

Then I map the utilities call by call:
- Pool work goes to TimedExecutor.executeTimed, and TaskTracker.remove(this) becomes TimedExecutor.getAndRemoveStartTime(this). Inside the anonymous Runnable, `this` is the same runnable that was submitted, so the lookup still matches.
- LayoutUtil scaling becomes ScreenInfo.scaleLayoutByWidth and ScreenInfo.scaleWidth. The -90 threshold and the 400 height stay the same.
- The three ImageLoader calls map to the ImageUtils variants: placeholder for the avatar, resized for the cover, plain for special icons.
- Analytics events go through AppLog.logMessage with the same event keys.
- Web opening uses WebLauncher.openWebWithTitle with ServerApi.buildDocUrl, and getUid becomes getUserId.
- The download count comes from DownloadDao.countDownloadsByType(1).

The session model was renamed as well. getUser() becomes getProfile(), and name, head and coverIndex become nickname, avatarUrl and cover. The cover tables move to ProfileTagConstants.coverBackgrounds and anchorTypeIcons. The comparisons must stay exactly as they are: a cover index below the array length selects that entry and anything else falls back to entry 0, while the anchor type must be above 0 and below the length. Program paging now keys on sortOrder instead of sortKey, taken from the last element of programList. The comments mentioning sortKey need updating to match. The avatar warm-up becomes ProfileManager.refreshMembership on the current profile. That name suggests it does more than load an avatar, so I should check what it does before trusting the inline comment.

The list view moved to com.qk.qingka.view.xlist. Its listener interface is now OnXListViewListener and stopLoadMore is now stopLoading. Both adapters rename setData to setPrograms. I need to check that the adapter signatures, including the five-argument one on RadioProgramAdapter, are otherwise unchanged.

Any check should confirm that behaviour is unchanged. A null radio result shows the network error view and skips initExtra. A non-null result turns the bar transparent and closes the loader. A cover index at or past the table length falls back to entry 0. An empty load-more page shows "无更多内容" and disables pull-load, while a null page just stops the spinner. The download count refreshes on every resume. Together these confirm the rename changed nothing observable.